After the breathing-training countdown reaches 0, the training panel stays hidden, so the user cannot go on with the session. The countdown should end cleanly at 0 and bring the training panel back. A test should confirm the panel is visible once the countdown finishes.

In BreatheTrainActivity the countdown runs on a background thread. It loops on isStart, sleeps one second, decrements mDownNum, and posts message 2. The handler shows "倒计时开始" plus mDownNum, and at 0 it clears isStart. That means the thread only stops once the handler has run. The flag is a plain boolean, so the thread may never see the change, and it could decrement past 0. Nothing makes rlTrainPS visible again, so the panel stays hidden after the countdown. isRun is also never cleared when the activity goes away.

My plan is to have the thread loop while isStart && mDownNum > 0, so it stops by itself at 0. The handler, on reaching 0, still clears isStart and also sets rlTrainPS to VISIBLE. I will mark isStart and isRun volatile and add an onDestroy that clears isRun, so the other loop can end. In BreatheJobsTest, after waiting for "倒计时开始0", the test asserts that rl_traips is View.VISIBLE.